MultiActionDialog no longer builds. The dialog base class, the shared dialog config and the layout bindings it uses have all been renamed, and it still calls the old names. ImageSimpleDialog and MultiItemDialog already use the new names. The multi-action dialog should be brought into line so the module compiles again, with no change in what users see. It should keep its close icon, title and content, and its mix of emphasised, secondary and normal buttons with the same divider rules. Dismiss behaviour and the optional dismiss listener should also stay as they are.

Today MultiActionDialog overrides onCreateView and reads config.buttons, config.autoDismiss, config.dismissListener, config.title and config.content. It adds its rows into binding.buttonContainer, hides dividers through data.line and binds each item with bind(). The base dialog's hook is now createContentView. DialogConfig now exposes plain properties, and the sibling dialogs already use the new binding field names. So every one of these references is now a compile error. The job is a mechanical port, but a few of the renames also change meaning, and I have to follow the data rather than the words.

The trap is the no-title check. DialogHelper now fills DialogConfig with positiveButton from the helper's title and negativeButton from its content. It sets title from message, cancelable from autoDismiss, and items holds the button list. So isNoTitle, meaning neither title nor content was given, has to test positiveButton and negativeButton, not the new title property. In the same way, the "tap closes the dialog" switch that used to read autoDismiss now reads config.cancelable, as ImageSimpleDialog and MultiItemDialog already do. Keeping the takeIf/let shape means a null click listener still reaches bindTo when auto-dismiss is off. The dismiss listener becomes config.onDismissListener, registered through setDismissListener. It must still be set before the early return on a null items list, so it works for a dialog with no buttons.

For the layout side, I take the new binding names. The close control becomes binding.icon and the button holder becomes binding.container. Inside the normal button row, the clickable view becomes text and the divider becomes background. The emphasised and secondary rows keep data.button. Every item call becomes bindTo, which matches the other dialogs. The margin handling stays as it is: marginTop and marginBottom are still converted with dp() and applied to each row's root. The container's layout params are still cast to MarginLayoutParams, so that cast still throws if the parent does not give margin params.

The row logic must not change. After a TitleButton, hideBg is set, and the next normal button loses its divider, after which the flag is cleared. When there is no title, the normal button at index 0 loses its divider, and the top margin of the container drops to zero. A secondary TextDialog row neither sets nor clears the flag, so a normal button after "emphasised, secondary" still hides its line. I leave that as it is. I also leave the emptiness check as a null test on items.

A test should check four things. First, a dialog with no title and no content, whose first item is a normal button, shows no divider on that row and has a zero top margin on the container. Second, a normal button right after an emphasised one has no divider, while later ones do. Third, with auto-dismiss off, tapping a button does not dismiss the dialog. Fourth, the dismiss listener fires even when no buttons were configured. The layout XML ids still need a look, to confirm that icon, container, background and text exist in these bindings.